In the main activity, getActivity() builds and throws away a fresh Activity instance on every call for no reason. The SMS notification channel setup also uses a confusing, version-style variable name. Clean both up so the code is clear, with no change in behaviour.

Inside the companion object, getActivity() calls the Activity() constructor before it returns MainActivity.currentActivity. The result is never used. So every call allocates a framework object outside any lifecycle, which does nothing useful and invites questions. Dropping that call keeps the return value exactly as it is. The notification setup stores the "CALLER_SMS_NOTIFICATIONS" channel in a variable named channelV11. The name suggests a version scheme that has no bearing on what the channel is. I'll rename it to smsChannel and leave the channel ID, user-visible name, description and IMPORTANCE_HIGH untouched, so existing installs keep the same channel.

This is a readability pass. Alongside it, the receiver registration in the application class should use Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of the bare 34, for the same reason. No logic changes, so a test would only need to confirm that getActivity() still returns whatever currentActivity holds. It should also confirm the SMS channel is still created with the same ID, name, description and importance.